CleanActivity has small readability problems in the code that sets up its result guide views and the deep-clean overlay. Several expressions are wrapped in parentheses that do nothing: the anonymous interstitial ad listeners passed to both guide views, and the cast results of the findViewById lookups. A layout-params local has a numbered name even though no other params variable exists in that scope. The code should read cleanly and use ordinary names, with no change to behaviour, so later maintainers can follow the overlay setup without tripping over the noise.

The deep-clean overlay setup inflates clean_cleaning_layout and points mCleanSizeView, mCleanUnitView, mCleanedTxt, deepBlackHoleView, cleaningBlackHoleLayout and deepGuideView at views inside it. Each cast result is wrapped in an extra pair of parentheses, as in mCleanSizeView = ((TextView) cleaningView.findViewById(...)). The casts themselves are fine. The outer parentheses add nothing, because assignment already has the lowest precedence. mSizeInfoView needs no cast and has no parentheses, so the block is inconsistent as it stands.

The same thing happens in two calls to setOnInterstitialAdClickListener. One is on mGuideView, in the branch taken when canDeepBoost() returns false. The other is on deepGuideView. In both, the anonymous ResultGuideView.OnInterstitialAdClickListener is wrapped as ((new ...){...}), which forces a matching "}));" at the close of each block. That makes it harder to see where the listener body ends. The inner bodies stay exactly as they are. onAdClicked keeps its animationDone check, onAdClosed stays empty, and loadAd("1002255") still follows each call.

The title-bar layout params local is named params1, although it is the only params object in that scope. It holds MATCH_PARENT width, a height of ScreenUtils.dpToPx(this, 56.0F), and a top margin from ScreenUtils.getStatusBarHeight(this). Renaming it to params suits a single local, and the existing comment about keeping the 56dp bar clear of the status bar still reads correctly. The rename touches only the declaration, the setMargins call and the setLayoutParams call. I should check that no other params variable is declared later in the same method. If one exists, the plain name would clash and the code would not compile.

I am keeping the casts and not dropping them. Whether findViewById is generic here depends on the compile SDK and support library, and I do not want this cleanup to depend on that. Nor am I replacing the anonymous listeners with lambdas. OnInterstitialAdClickListener has two methods, onAdClicked and onAdClosed, so it is not a functional interface, and lambdas would not work without other changes. That leaves a purely syntactic cleanup: removing redundant grouping and making one local rename.

For edge cases, removing parentheses around a cast on the right of an assignment cannot change how it binds. The same holds for removing them around a method argument. The field assignments still run in the same order, so cleaningView.findViewById(R.id.clean_black_hole_view).setVisibility(View.GONE) and deepBlackHoleView.setVisibility(View.VISIBLE) still act on the same views. Nothing outside this method should need to change, because every name the rest of the class uses keeps its name. Only params1 changes, and it is a local.

Since behaviour should be identical, there is no new logic for a test to cover. Any existing tests must still pass. A sensible check is that, after the deep overlay is built, the size fields refer to the views in the inflated layout. The deep guide view should get a listener that moves on only once animationDone is true, and the title layout should keep its status-bar top margin. If tests exist for the non-deep-boost branch, they should still show mGuideView loading ad "1002255". At a minimum, the project must compile with the renamed local and the reformatted listener blocks.